The canvas draw callbacks, ArrowIconCanvas among them, null-check their draw scope through kg.n_2.e. That name is unclear and says nothing about what the call does. The callbacks should use the standard Kotlin parameter null check so readers recognize the check at once.

Right now ArrowIconCanvas.invoke casts its argument to n1.e_2 and passes it to kg.n_2.e together with the label "$this$Canvas". It then measures the outline thickness from the scope. Going by the arguments, the call is a non-null parameter check, but the name kg.n_2.e tells a reader nothing. The same call appears in ChartDrawer, PauseIconCanvas, PlayIconCanvas, CircleIconCanvas, the memo and ui3 drawers, and probably in other callbacks. So I want to fix all of them together rather than leave a mix. The replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which needs a new import in each file.

I am assuming kg.n_2.e behaves the same as checkNotNullParameter, meaning it throws on null and names the parameter. I still need to look at its body to confirm that, and to check whether anything else calls it. The label string stays the same, so any failure message should read the same. The drawing math after the check is not touched. A test should check that a null scope still throws and that the message names "$this$Canvas".